The unused-apps screen in UnusedAppsFragment shows stale data after apps are uninstalled or the usage list is refreshed. Apps already removed from the device can still appear in the list. The uninstall selection can point at outdated entries, so the footer shows the wrong state. Coming back to the screen can show an unsorted list, and an update that arrives before the adapter exists can crash. The list should reflect installed apps only, keep the user's selection, stay sorted, and not crash.

When a usage event arrives, the fragment keeps every app in getUsageAppInfos that is not a system app and adds it to mUsageApps. It does not check whether the package is still installed, so apps uninstalled since the data was gathered keep showing. The incoming UsageAppInfo objects are also fresh instances. mUninstallApps still holds the old objects, so the checked state of the new list does not match the user's selection. I will filter on isInstalled(packageName) and clear the uninstall flag on every entry that passes the filter. Then I rebuild mUninstallApps by looking up each previously selected package with findAppInfo. If the package is found, I flag the new instance and keep it. If not, I keep the old entry, which at least preserves the selection. Afterwards I call updateUninstallFooterState so the footer matches. I still need to check that isInstalled and findAppInfo exist and look up against mUsageApps.

Separately, another update path calls mAdapter.notifyDataSetChanged(), and that can run before the adapter is created, so I add a null guard there. When the view is rebuilt and mUsageApps is already populated, I re-run onSortModeSelected(mCurrentSelection) so the list is sorted and visible again instead of waiting for a new event. A test should cover three things: selected apps stay flagged across a refresh, uninstalled packages are dropped from the list, and an early update does not crash.